Every OkHttp client that HttpClientFactory builds opens its own response cache on the same cache directory, so several caches end up sharing one directory. This risks corrupted or conflicting cache state. All clients should share one response cache.

Right now, each time HttpClientFactory builds a client for a distinct combination of flags, it creates a new Cache. That Cache points at the same subdirectory of the app's cacheDir with a 10 MiB limit. Each Cache instance manages its own journal and entries, so two instances on one directory step on each other. The fix is to hold one Cache in the object behind a lazy property and hand that same instance to every builder. Kotlin's default lazy is synchronized, so concurrent first builds still produce a single instance. The directory name and size stay as they are.

I could keep per-config caches with separate subdirectories, but that splits the response store for no benefit. The Java HttpServiceFactory has the same problem and gets a similar shared, synchronized cache. A test should build two different client configs and assert that their cache() instances are identical.